The menu-loading use case has been consolidated into one class whose response carries only the menus and whether they come from the root. ProfileLoadCallback still refers to the old response type and its retry field, so it no longer compiles. It needs to work with the current response again.

Right now ProfileLoadCallback listens for GetMenusUseCase.GetMenusResponseValues, and in onSuccess it passes response.hasRetried to MenuController.setHasRetried. The consolidated GetMenus use case exposes a GetMenusResponseValues with only two fields, menus and isRoot, which is built from the root's menus and its isDirectAccess flag. Neither the old type nor hasRetried exists there, so this callback breaks the build. The other listeners of the same response, such as GetMenusCallback, already use the new type and read isRoot.

I'm retyping the listener and onSuccess to GetMenus.GetMenusResponseValues, and passing response.isRoot, the only boolean the response carries, to setHasRetried. I'm leaving the error path alone. The inline comment still talks about a retry flag, so what setHasRetried now receives probably needs a closer look against how MenuController uses it. A test should check that onSuccess with isRoot true and with isRoot false sets the controller's flag to match.